Three problems in the preview screen. The "PrintModel" analytics event logs the printer model's Bluetooth name rather than its stable model key, so reports group the same model inconsistently. The single-line copy of an edited template text shows the template item's configured colour, not the colour the user currently sees on the source text. In the SNS/share flow, the Wi-Fi checks and the exit path show a disconnect dialog where they should move the user back onto an external network. These checks should all use the app's usual Wi-Fi helper, so that sharing and album downloads reach the network.

In the print-model analytics block, the code loops over models. For the first one whose name matches, it calls Analytics.logEventWithValue with "PrintModel", pm.getBluetoothName() and a label that may be the formatted firmware version. The Bluetooth name is a display or advertising string and can vary, while the model key is the identifier we group on elsewhere. So I pass pm.getKey() and leave the rest alone: the label, and the rule that only the first match is logged and nothing is sent when no model matches.

When the code builds the one-line text view from a source view, it copies the text and line limits, sets the colour from item.textColor, then sets the font padding. That is the template's default colour. If the user has recoloured the text, the copy no longer matches what is on screen. Reading source.getCurrentTextColor() takes the colour the source actually shows. The calendar styling branch runs after this, and I still need to check whether applyCalendarStyle resets the colour, because that would undo the fix for calendar items.

The Wi-Fi handling is the larger part. Several branches call WifiControl.isInstaxConnected. In the exit path, when it returns true, the code shows showDisconnectDialog. I want these branches to go through WifiControl.enableWifi, and the exit path to call connectExternalNetwork with the same activity, handler and true arguments. The comments next to the download-slot and 1103 branches describe their intent in terms of "printer Wi-Fi", and I keep that intent. I can't tell from here exactly what enableWifi returns. It probably reports whether the device is on, or was switched to, a usable network. That return value now decides whether to open PhotoSNSAlbumActivity, show NETWORK_NOT_ENABLE_ERROR2, or call releaseAndFinish. I need to read its contract before I trust the branch polarity, especially in the two negated download-slot checks.

One call sits in the SNS screen setup and ignores the return value. Calling enableWifi there will probably have a side effect rather than just asking a question, and that may be the point of the change. I should make sure it can't bring up UI during crop-button setup. All of these edits stay inside this one class. I want every call site to use the same helper so that one screen does not behave two different ways.

Tests should pin down several things. The PrintModel event should carry the model key and the same label as before. A recoloured source text should produce a copy with the same colour, including for calendar items. For the Wi-Fi branches, the tests should stub WifiControl for each return value and check the outcome. That covers exit leading to the external-network flow or to releaseAndFinish, a pending download slot opening the album or not, and message 1103 with arg1 equal to 1 showing the network error only on the SNS screen.